The JSONObject class carries dead and roundabout code. The pairs-listener callback and serialize declare locals that are never read. The three helpers addPair, addArray and addNullPair build their Pair or Null through an untyped temporary, then copy it into an Object-typed local, then cast it back to the interface type two or three more times before use. This makes the class harder to read and review, and it hides the real types. I want these methods cleaned up so each holds only the variables it uses, with proper static types. The observable behaviour must stay exactly the same.

Right now addPair$impl declares a java.lang.Object pair and an Object tmp$1. It assigns a new javafx.json.Pair(true) to tmp$1, casts tmp$1 to Pair$Intf three times to set name, set value and call initialize$(), then copies it into pair with another cast. Finally it casts pair back to Pair$Intf when inserting into $this.get$pairs(). addArray$impl does the same thing except it sets the array variable instead of value. addNullPair$impl follows the same pattern with Null and Null$Intf before calling $this.addPair. Nothing else happens in between, so the temporary and the Object-typed local add nothing. They only make the reader confirm that every cast is the same type.

Each of these needs a single local typed as the interface, final, and assigned directly from the constructor. The same calls then run on it in the same order: name, then value or array, then initialize$(), then the insert or addPair. Because Pair and Null implement their $Intf interfaces, the assignment needs no cast. The order of operations matters, and I keep it exactly. The comment in addArray says that appending fires the pairs listener, which registers the name in the map. So initialize$() still has to come before insert, and it does. I also keep the explanatory comments, since they describe behaviour, like duplicate names being kept in the sequence and Null being used instead of Java null.

I thought about collapsing further, for example an inline expression or a shared helper that builds a Pair. That would change more than needed and make the two add methods less parallel. One typed local per method is the smallest readable form and keeps each method's shape.

The other dead locals are simpler. In the onChange listener, ___key is declared and never used, and neither is the int i inside the loop body. In serialize, i is declared and then assigned 0 in the non-empty branch, but never read. The first variable there is used elsewhere in the method, so it stays. I am only removing locals that have no reads. Removing a write-only int assignment has no side effects, so behaviour does not change. I still need to scan the rest of serialize and the onChange body to confirm that no later line reads i or ___key. If one did, removing it would break compilation, so the compiler will catch any miss anyway.

On edge cases: a null name or value passes through setFromLiteral just as before, since I don't add checks. A null array in addArray is handled by setAsSequenceFromLiteral as it was. The Null object passed to addPair is now typed as Null$Intf instead of being cast at the call site. addPair takes an Object, so overload resolution does not change. No callers need updating, because signatures and the static $impl entry points stay the same.

For tests I want to pin down the behaviour the cleanup must not disturb. After addPair, getValue and getPair return the new pair and its value. addArray should give a pair whose array is set and whose value is unset. addNullPair should store a Null instance, not Java null, and isArray on it should report false. Adding two pairs with the same name should keep both in the serialized output, and the map should return the newer one. Serializing an empty object should still produce "{}" with no line breaks, and a non-empty object should render its pairs as before.